Many fragment classes still wrap every view lookup in an explicit cast to Button, ImageButton or TextView. With current SDKs these casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly while the fragments behave exactly as before.

In HelloWorld's onCreateView, the layout is inflated with attachToRoot false. Five views are then fetched with findViewById, each cast by hand: the n and p buttons, the editor and output text views, and the copy image button. Since API 26, findViewById is generic and its result type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the declared types, including `final` on n, as the only statement of what each view is. Runtime behaviour does not change. A wrong view type for an id still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same pattern appears in Label, Dialog, List, Choice, the mouse listener fragments, Scrollbar, Panel, TextArea, Popup, Variables and probably more. I am cleaning them all in one pass so the style stays consistent. This assumes compileSdk is at least 26, which I still need to confirm in the build config. Tests only need to check that each fragment still inflates and binds its buttons and editor.